The screen explainer has three problems. A step's `targetTopOffset` has no effect, so the highlight sits at the wrong height. The check for a button near the highlight measures against the step counter instead of the button. And when the overlay is shown again, the explainer dismisses itself and jumps a step. Highlights should sit correctly and the walkthrough should stay on its current step.

When the target rect is computed, the code subtracts `view.targetTopOffset` from top and bottom and then calls `offsetTo` with the screen location. `offsetTo` moves the rect to an absolute position, so the offset is thrown away. I need to convert to screen coordinates first and subtract the offset afterwards. That also means the off-screen test (any edge below 0 counts as missing) now sees the offset. A test should check that a nonzero offset shifts both `top` and `bottom` of the final rect by exactly that amount, and that an offset larger than the screen-top position makes the target count as missing.

In the overlap logic, `hasNearbyPrevious` compares `highlightRect.left` with `this.counterRect.right`, while the other two terms use `button`. That is probably a copy slip, so I am using `button.right` so that all three terms describe the same button.

Finally, the branch that makes `overlayView` visible also calls `dismiss(1 + stepIndex)` and `refreshOnResume()`. That tears down and advances the explainer when it should just reappear. I am dropping both calls and leaving the designer-mode `createViews` path as it is. I still need to check whether any other path relied on that advance.